The blink timer on the Andoh Natsumi entity is misspelled "brink" in its getter, setter, backing field and every caller, and the setter is capitalised unlike the other accessors. This makes the code harder to read and search. Rename it to blink throughout, with no change in behaviour.

The entity keeps a countdown in a private brink field. It syncs that value through BLINKTIME using SetBrink and reads it back with getBrink. The model's eye logic shows open eyes only when getBrink() is above 1 and the entity is not sitting. The hurt face, checked first, still wins over both. Nothing is wrong with the behaviour. The only problem is the spelling, plus SetBrink breaking the lower-camel style of its neighbours, for example setting BERSERKMODE. I'll rename the field, getter and setter to blink, getBlink and setBlink. The combat test and the model's calls need the same rename, and so do the comments that mention getBrink(). The data key is already called BLINKTIME, so it stays.

Doing it as a plain rename, with no compatibility alias, keeps the change small. I still need to search the project for any other caller of getBrink or SetBrink. That probably includes other model variants of this entity, since this one's name suggests there are siblings. The existing combat test already fixes the behaviour: the value lies between 40 and 100, it holds across the rage switch, and it then drops by one per tick. It only needs the new name.